When starting communication fails inside the async wrapper, only CommunicationException, MCDException and ControlFlowException are rethrown. Any other exception is silently dropped, so a failed start looks like success. Every failure should surface to the caller. Separately, an interrupted status-polling wait should keep the thread's interrupt flag set instead of clearing it.

After the async wrapper finishes, the start path reads `asyncWrapper.getException()` and dispatches on its type. It rethrows CommunicationException and ControlFlowException directly, and it rethrows MCDException inside the try so the catch below logs it and turns it into a CommunicationException. Anything else falls through, and execution continues as if the start succeeded. I'll add two more branches. A RuntimeException is rethrown unchanged so its type and stack stay intact. Any other non-null exception, which must be checked, gets wrapped in an IllegalStateException with the cause attached, since it can't be thrown directly. A null exception still means success. I'll update the comment to match, and I still need to check whether the catch below handles these unchecked types in some way I don't expect. A test should check that a RuntimeException and a checked exception from the wrapper both reach the caller.

In the polling loop, `Thread.interrupted()` clears the interrupt flag, which is the opposite of what's wanted. I'll use `Thread.currentThread().interrupt()` so code further up can still see the interruption.